The Robolectric UI tests each hand-roll their own polling loop: sleep a few milliseconds, nudge the main looper, re-check a condition, give up at a deadline. The deadlines (20, 60 or 180 seconds), sleep lengths and ways of advancing the looper all differ from file to file. On a slow machine the shorter waits run out, and a loop that times out just stops quietly, so the test fails later on an unrelated-looking null or assertion. I want every such wait to behave the same way, give slow machines enough time, and fail clearly when it truly times out.

In the home screen tests every wait but one has the same shape. A local deadline is set 60_000 ms from the current time. The loop sleeps 20 ms, calls idleFor on the main looper's shadow for 20 ms, sometimes lays out the view, and then re-reads the semantics tree. When the deadline passes the loop simply ends. After that, requireNotNull or an assertEquals fails. The failure says nothing about waiting, so a slow run looks like a broken banner, tile or text. The other test files repeat this with 180_000, 60_000 or 20_000 ms budgets, sleeps of 10 to 100 ms, and either idle() or idleFor(). EnhancementTest even has its own waitFor with a 20-second default.

The fix is to route every one of these loops through the single waitUntil helper in the background test package, and let each call site supply only its condition. Then the budget, the sleep step and the looper advance are decided in one place, and a wait that runs out fails the same way everywhere. I still need to check the helper's timeout and what it does on expiry, so that it really ends with a clear failure and is long enough for the slowest of these waits, which currently allow 180 seconds. I keep one body per call site rather than a home-screen-specific wrapper. That way the Java FaceModelStartTest, the Kotlin tests and EnhancementTest's waitFor, which becomes a thin alias, all share the same behaviour.

Each lambda has to keep whatever side effects the old loop body had. In the banner and awaitTexts cases the captured var is updated inside the lambda and the lambda's last expression is the test, so banner, pager and texts are still set when the wait returns. The corner ad loop used continue when no pager was found yet. Inside the lambda that becomes a labelled return of false from waitUntil, and layOut still runs before the tree is read. The tile wait keeps its layOut call and tests for at least two tiles with non-zero width. That matches the old loop's "fewer than two" exit condition turned around.

webBannerOpensInTheBrowser is the tricky one. Its second loop, which keeps calling ScrollToIndex(1) because the carousel's own five-second scroll can turn the pager back, reused the first loop's end. It therefore only got whatever was left of that 60 seconds, and could exit with banner still null. That loop also idles, lays out and re-scrolls in a way that doesn't fit a plain condition, so I keep it inline. I give it its own 180_000 ms deadline and a check that throws "timed out", so it fails at the point where it stalls. Since it still calls idleFor with a Duration, the Looper and Duration imports stay in this file.

In the other files the Duration, Looper and shadowOf imports that only served the old loops can go, where nothing else uses them. WebPageTest still idles the looper after its wait, so its shadowOf import stays. Call sites that passed an explicit timeout to EnhancementTest's waitFor lose the argument.

The tests themselves are the check. Each should still reach its old assertions with the same values: the opened activity for banner and corner ad clicks, the two tiles, and the wanted texts. A deliberately unmet condition should stop with a clear timeout, not a later null dereference.